The composables in PickerComposables, like many other Compose files, compare remembered slot values against an opaque static, `D0.p_2.b`, to detect the "nothing remembered yet" sentinel. Readers can't tell what it is. The code should plainly use Compose's own empty-slot marker, so the remember logic is readable and tied to the real API.

In PickerComposables, two places read the empty sentinel from `D0.p_2.b`. One is the display-name lookup, which reruns when `uriChanged` is true or the remembered name equals the sentinel. The other is the `mutableStateOf(null, ...)` remember block, which initializes only when `rememberedValue()` returns the sentinel. The name `D0.p_2.b` is unclear. The comments already call it the empty marker, and the intent is `Composer.Companion.getEmpty()`. I'll call that fully qualified so no import juggling is needed here. Comparison is by identity, so this only behaves the same if that accessor returns the very object the composer stores. I should confirm that before swapping.

The same replacement is needed wherever `D0.p_2.b` appears. In files that import `D0.p_2`, the now-unused import goes away and they use `Composer.Companion.getEmpty()` instead. Slot order must not change. A test should show that the name lookup runs once per uri, that a cached null name is not recomputed, and that the remembered state survives recomposition.